Removing an entry from the recent searches list on the search screen does not work against the app's real libraries. The coroutine body behind it imports types from packages such as base, f8, coroutine, function, lambda, room, shared and sqlite instead of Kotlin and AndroidX. It also reaches the database through a generic accessor and matches rows on a seq field. Removing a recent search should delete exactly the stored recent-search row whose idx matches the chosen place, inside one transaction. It should use the real Kotlin coroutine and Room types, so the search history stays accurate.

Right now invokeSuspend in PlaceInserter calls CoroutinesKt.throwOnFailure and gets a TaskQueue_Impl from database.getTaskQueue(). It then asserts it is not inside a suspending transaction and begins a transaction on the object in __db, cast to RoomDatabase. It takes the LatestDeleteStatement held in running, binds latestVO.seq widened to long, and runs executeUpdateDelete. An inner finally releases the statement, and an outer finally always ends the transaction. Nothing is inserted, despite the class name. Every supporting type comes from packages that are not Kotlin's or AndroidX's, and the class implements a raw Function2.

The need is to point this body at real types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt for throwOnFailure, kotlin.jvm.functions.Function2 with explicit Object type arguments, and kotlin.coroutines.jvm.internal.SuspendLambda. On the Room side it means androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The database should be reached through latestDao(), typed as TaskQueue. Per the task, the entry is keyed by its idx, so the bind has to use latestVO.idx rather than seq.

I am keeping the hand-rolled acquire, bind, execute and release sequence instead of routing through some higher-level DAO delete call. That keeps the transaction boundaries and release ordering exactly as they are now. The field names on TaskQueue are unclear: the RoomDatabase sits behind executor, and the shared delete statement sits behind lock. I still need to check that lock really holds the LatestDeleteStatement for the recent-search table and not the statement that PlaceDeleter reads from pending. Otherwise the cast would fail, or the delete would hit the wrong table.

Several edge cases stay as they are. Deleting zero rows is not an error. The statement is released even when executeUpdateDelete throws, and endTransaction runs on every path. setTransactionSuccessful is reached only when the delete completes. The transaction is opened before acquiring here, which is the reverse of PlaceDeleter, and that is fine. assertNotSuspendingTransaction means this should keep running from a plain dispatcher thread and not inside a suspending Room transaction.

The same import migration applies to the sibling coroutine bodies in this package. PlaceDeleter moves to latestDao() and its pending statement. FavHeaderLoader reads favDao().getAll() and switches to postValue, since it runs off the main thread. A loader for the recent-search list posts latestDao().getAll() to dataState. A test should store two recent-search rows with different idx values, run this body for one of them, and assert that only that row is gone. It should also check that a throwing delete still releases the statement and ends the transaction.